The Shadow Mini-Me Color plugin declares an SLF4J logger, along with its imports, but appears never to use it. This dead field and its unused imports clutter the class and add lint noise. The plugin should have no logging setup it doesn't need.

ShadowMiniMeColorPlugin imports org.slf4j.Logger and LoggerFactory and holds a private static final log field built with LoggerFactory.getLogger. Before deleting it I need to search the class for any log.* call, since removing the field would break the build if one exists. I expect to find none, which makes the field and both imports dead weight. The fix is simply to delete the field and the two imports, which also leaves the import block without a stray blank group.

I could switch to Lombok's @Slf4j annotation, which other plugins often use. But that only makes sense if logging is actually wanted, and adding an annotation for an unused logger just moves the clutter elsewhere. Nothing else in the plugin needs to change, since the injected Client and the color-picker wiring don't touch the logger. There is no behavior to test. It is enough to confirm that the class still compiles and the plugin still loads.